The view models keep their state in a project-local wrapper, ni.MutableStateFlow, and callers reach the real flow through its `.flow` field. Callers and tests end up with two ways to read and write the same state. Each view model's state and uiState should be the standard kotlinx.coroutines StateFlow, so reads, writes and compareAndSet loops use the library API directly.

Today the entity retry handler in ActionDispatcher reads the current entity through entityViewModel4.uiState.flow.getValue(). It then takes entityViewModel4.state as a MutableStateFlow and loops, rereading state on each retry. Both types come from the ni package. FormViewModel uses a different local type, i1_2, and updates through an unclear method `l` where compareAndSet belongs. Each of these local types wraps or imitates the kotlinx flow with its own names. That is the cause of the `.flow` hops and the odd method names. Adding more adapter methods to the wrappers would only keep that split.

So in this dispatcher I swap the ni.MutableStateFlow import for kotlinx.coroutines.flow.MutableStateFlow and read uiState.getValue() directly. EntityViewModel now builds state with StateFlowKt.MutableStateFlow, and uiState is the same object, so the retry logic stays the same. The same rewrite is needed in the other view models, in DispatchLambda, and in HandlersTest, which sets vm.state.flow.value. A test should still pin down the race case. If state changes between the first read and the compareAndSet, the retry must rebuild from the newer state.